When the server answers 1007 (the account has signed in on another device), each screen handles it with its own copy of the same steps. The steps are: show the "signed in elsewhere" toast, open the phone login screen, post "allFinish" so every screen closes, and finish the current one. HomeKemuFragment has its own private loggedOut helper, and the other screens repeat the same lines. The 1007 handling should be written once and reused by every screen, so its behaviour and message cannot drift from screen to screen.

In HomeKemuFragment, the error-book callback checks for code 1007 and calls a private loggedOut(). That method shows the toast "你的账号已在其他设备登录，该设备已自动下线" through MiniApp.showToast and starts PhoneLooginActivity from requireContext(). It then posts BaseEventBus("allFinish") and finishes requireActivity(). Its comment says it copies Home1Fragment. Home2Fragment has the same block inline, ShunxuActivity has it inline, and KaoShiLeiXingMyActivity has its own loggedOut. These are four copies of one rule, and they already differ in small ways: one uses showToast, another MiniApp.showToast, and the intents are built differently.

BaseScreen already gathers what every screen uses unqualified, such as TAG, showToast and debounceClick. I will add an Activity extension there that does the four steps. An extension on Activity works from an activity directly and from a fragment as requireActivity().toLoginFromElsewhere(). Putting it on Activity rather than Context means finish() is always available. A free top-level function would also work, but keeping it in BaseScreen matches how the other shared helpers are reached. It is also probably why BaseSuportFragment and BaseActivity can call it unqualified.

The call replaces loggedOut() in the `return ... ()` form, which still returns Unit from onResponse. In the fragment, the intent's context changes from requireContext() to the activity. That makes no practical difference while the fragment is attached, and requireActivity() throws in the same way requireContext() would if it is not. Once loggedOut goes, the imports of PhoneLooginActivity, BaseEventBus and EventBus become unused and should be removed. Home1Fragment probably still has its own copy and needs a look. A test should show that a 1007 reply gives the toast text, starts PhoneLooginActivity, posts "allFinish" and finishes the host activity.